The enrollment error mapping in EnrollmentError, and the invitation, reactivation, authorization and Mod3 enrollment code beside it, compares HTTP status codes against bare integers such as 401, 403 and 303. A reader has to remember what each number means, and in the mapping the meaning of a case depends on knowing that 412 is "precondition failed" or 303 is "see other". Replace these magic numbers with the standard named HTTP status constants so the intent is readable at a glance. The result of every mapping must stay exactly the same.

Right now EnrollmentError has three switch-based mappings. The general one turns 400 into SERVER_ERROR, 401 into TOKEN_EXPIRED, 403 into USER_NOT_AUTHORIZED, 404 into ALLOCATION_VEHICLE_NOT_FOUND, 412 into CONFIRMATION_WRONG_MILEAGE, 500 into GENERAL and 303 into SERVER_MAINTENANCE. Everything else falls to a default that returns TIME_OUT for negative codes and otherwise does a range check. getErrorForMileageConfirmation and getEnrollmentErrorForConfirmation repeat 401, 403 and 303, and 403 means something different in the mileage one. The comments already have to say which code means what, which shows the literals don't explain themselves.

I want names, not new behaviour. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_PRECON_FAILED, HTTP_INTERNAL_ERROR and HTTP_SEE_OTHER as compile-time int constants. That means they work directly as switch case labels. They're in the JDK and on Android, so nothing new needs to be pulled in. I could write my own constants class, but that adds a file that copies what the platform already has. OkHttp doesn't offer an equivalent public set of constants that I'd want these classes to depend on. Using HttpURLConnection is only for its constants; no connection is made.

The mapping stays the same as long as each constant has the numeric value it replaces. I should double-check HTTP_PRECON_FAILED is 412 and HTTP_SEE_OTHER is 303, because those are the easiest to pick wrong. The default branches, the negative TIME_OUT path and the range checks are untouched. The existing comments saying 500 becomes GENERAL and 403 means a rejected mileage still hold and stay useful. The same substitution goes in the sibling classes so the codebase is consistent. InvitationManager's 401/403 reauthentication check, InvitationService's 204/400/403/409 handling, ReactivateSecondaryUserService's 200/403, MbbAuthorizationProvider's two 403 client-id checks and Mod3VehicleEnrollmentProvider's 403 odometer checks all get the same treatment. Each of them needs the import added.

A test should pin down every explicit case in all three mappings. That means calling each mapping with 303, 400, 401, 403, 404, 412 and 500 and asserting the same enum values as before, including that 403 gives CONFIRMATION_WRONG_MILEAGE only in the mileage mapping. It should also cover a negative code for TIME_OUT and one unlisted code for the default path. That way any constant with a different value than expected would show up at once.